When a spring-pulled view is scrolled back past zero in a single step, the reported consumed amount is wrong. It gives the leftover instead of the offset that was undone, and for an upward pull it gives a positive value where a negative one is needed. The nested child then scrolls by the wrong distance. Both the vertical and the horizontal spring layouts should report exactly the offset they cancel.

In `onNestedPreScroll`, when the target is displaced and the scroll heads back toward zero, the code subtracts the step from the translation. If the result overshoots zero, it clamps the translation to zero and sets `consumed` to `result.absoluteValue`. That value is the part of the step left over after the offset is gone, which is the part the child should get. For offset 10 and dy 15, it consumes 5 instead of 10. In the negative branch the result is positive, so the value also has the wrong sign: offset -10 with dy -15 reports 5 rather than -10. The correct amount is the offset itself, which equals `dy + result` because result is translationY minus dy. Writing it this way keeps it tied to the step and keeps the sign right in both branches.

`HorizontalSpringLayout` has the same `abs(translationX)` mistake, so it gets the same fix and no longer needs its `abs` import. The header offset still resets to zero as before. A test should cover both layouts with offsets 10 and -10 and moves of 15 and -15. It should assert that consumed equals the offset and that the translation ends at zero.